Several view and popup setups across the app pass bare -1 and -2 as width and height to layout parameter constructors. Some files even need comments to explain them. Readers have to decode these numbers. The sizes should read as MATCH_PARENT and WRAP_CONTENT so intent is obvious, with no change in behaviour.

In PortfolioHoldFragment, the clear-holding button builds its LinearLayout.LayoutParams with (-1, -2). A comment above it exists mainly to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the comment shrink to the part that still says something, the 13dp margin on every side and the 10dp vertical padding. The values are the same constants, so layout and behaviour don't change. Only readability does.

I'm not keeping a local alias or a helper for the pair. The framework constants are the standard idiom and the other call sites are switching to them too. Similar literals in other classes (MinChartActivity, MinChartActivityNew, LiveRoomHistoryActivity, OpenAccountWebActivity, XiangNeicanFragment, QuotationBaseFragment) get the same treatment, including PopupWindow sizes and AbsListView params. This file probably needs a ViewGroup import if it doesn't already have one, which I still need to check. There is no logic to test, so it's enough that the build compiles and the button renders as before.